FujinPro still has a handler for a filter-attribute response that clears shailist and refills it with "id"/"attrname" entries. That filter data is apparently no longer fetched or shown on this screen, so the dead handler should go to keep the activity easier to maintain.

handler4 receives a message whose obj is a string. It clears shailist, then, unless the string is "-5", takes everything from the first "[" onward and parses it as a JSONArray. Each element's "id" and "attrname" goes into a map that is added to shailist. Nothing else in the file's code around it points to it. If nothing still sends to handler4, it is dead code. Removing it is cleaner than leaving an unused field that looks like it feeds shailist.

Before deleting, I need to search the class for any remaining handler4 reference, for example a thread that posts its result to it. Any such reference would stop the class from compiling and should go too. I should also check whether shailist is still used elsewhere. If handler4 was its only writer, the list may be unused and worth removing later. handler5 and the other handlers stay unchanged. A build plus a quick pass over this screen is enough to confirm that the nearby list and filter behaviour still works.